The chart and canvas drawing code turns dp into pixels by calling toPx directly on the DrawScope, in the line chart and in the arc, dashed-line, label and other draw lambdas. The wanted outcome is that all of these drawers do the dp-to-px conversion through one shared helper, so stroke widths and offsets scale with density the same way everywhere.

In this line chart drawer, the reference path and the return path get their stroke widths from drawScope3.toPx(1.2f) and drawScope3.toPx(2.0f). Those widths go into StrokeStyle, and the paths are then drawn with topColor and bottomColor. Other drawers do the same kind of call in many places: ArcDrawer's 12-unit stroke, the 0.5-unit dashed line, the 1 and 1.5 unit strokes in LineChartDrawer3, the 8dp label gap in ChartDrawer2, and the insets in IconLabelDrawer2. I want each of these to convert through the static Densities.toPx(scope, value) instead of the DrawScope method. That gives one place to make the conversion consistent.

I'm changing only the call form. Arguments, stroke parameters and drawing order stay exactly as they are. ArcProgressDraw passes a size already in pixels into toPx. I keep that as it is instead of fixing it here, and it probably needs a separate look. More drawers outside these files also call toPx and need the same change. A test should check that at density 1 these stroke widths come out as 1.2 and 2.0 pixels, and that they scale in proportion at higher densities.